When the message dialog is already open and a new message arrives, the view jumps to the newest message, but the "next" arrow can still show an image as if a later message existed. Also, opening a fresh dialog may start from a stale position in the message list. The arrows and the starting position should always match what is actually shown.

Right now updateDialog appends the message and tag name, jumps the view to the newest entry, and gives previousButton the "before" image. It never touches next_message_button. So if the user had gone back to an earlier message, the next arrow could still be visible even though the view is now on the last entry. The fix is to look up nextButton next to previousButton and clear its image with setImageResource(0), since nothing follows the newest message. I'm also updating the method comment to say so. Clearing the image this way mirrors how previousButton is set, rather than adding a separate visibility toggle.

In createDialog the lists get their first entry, but messageListIndex is never reset. If it still holds a value from an earlier dialog, navigation would start from the wrong place, so I set it to 0 there. Whether the lists themselves are cleared between dialogs still needs a look. A test should go back one message, deliver a new one, and check that the next arrow is blank and previous shows "before". It should also check that a fresh dialog starts at index 0.